Across several activities and a dialog, `APIController` is built from `ServiceVolley() as ServiceInterface`. The explicit cast and the matching `ServiceInterface` import appear to be redundant and just add noise and compiler warnings. The wanted outcome is identical API behaviour with simpler construction code and no unused import.

Every `apiCall` helper builds its controller the same way: it creates a `ServiceVolley` and casts it to `ServiceInterface` before passing it to `APIController`. If `ServiceVolley` already implements `ServiceInterface`, and `APIController` takes that interface, the cast is a no-op upcast. Kotlin probably flags it as a warning, and it is the only reason these files import `ServiceInterface`. I need to confirm that subtype relationship in the service package before I drop the cast. Without it, the cast would be a runtime check, and removing it would turn into a compile error.

The cleanup is to pass the `ServiceVolley` instance straight in and delete the import, file by file. That covers this trading activity plus the dialog, the invitation, basic and other trading activities that share the pattern. Some build the `ServiceVolley` inline. Others hold it in a local first, like `serviceVolley` or `volley`. Both forms get the same treatment.

I am leaving `APIController`'s constructor alone, because changing its parameter type has wider reach than a cleanup needs. There is no behaviour to pin down. A clean compile, with no unused-import warning in any touched file, is the real check.